The pre-draw and layout helpers take callbacks and listeners through custom single-purpose types, `Callback2` and `DrawListener`. Callers have to adapt to those wrappers instead of passing a plain `Runnable` or a standard `ViewTreeObserver.OnDrawListener`. The helpers should accept the standard Java and Android types directly, so they are easier to use and to read.

`DeferredPreDrawListener` holds a `viewRef`, a main-thread `mainHandler`, and two callbacks, `drawRunnable` and `frontRunnable`, both typed as `Callback2`. `GlobalLayoutRemover` holds its listener as a `DrawListener`. What these custom types are for is unclear. The field names already say "runnable" and "listener", so they probably express nothing beyond a no-argument action and the platform draw callback. I'll retype the fields and constructor parameters to `Runnable` and `ViewTreeObserver.OnDrawListener`. That is simpler than keeping the custom interfaces and adding adapters.

The body of `DeferredPreDrawListener` is outside this change. Every call made on `drawRunnable` and `frontRunnable` must become `run()`, and `GlobalLayoutRemover` must remove its listener through the standard `removeOnDrawListener`. The call sites that build these objects, and the classes behind `Callback2` and `DrawListener`, still need a look. Either they implement the standard interfaces or they get converted. Once nothing uses the old types, they can be deleted. A test should check that each callback still fires the same number of times as before and on the main looper, and that `GlobalLayoutRemover` still detaches its draw listener.